The alarm settings dialog saves each slider and the speaker toggle by passing a hand-typed string that must match a column in the alarm config table exactly, and the motor level by a hand-typed settings key. Neither the compiler nor the database layer catches a typo in these strings, and the same names are repeated in other screens and in the code that reads them back. Writers and readers can silently drift apart and lose user settings. The names should be defined once, next to the table and settings definitions, and used from there.

Right now `onStopTrackingTouch` switches on the seekbar id. It updates the matching `Constant` field and calls `MainActivity.mDbHelper.SetAlarmInfo` with a literal column name: "BatteryVol", "BatteryTemp", "MotorTemp" or "EscTemp". The speaker toggle writes 1 or 0 under "Speaker". The motor level bar is handled differently. It goes through `MainActivity.SaveSetting("motor_level", ...)`, and `MainActivity` reads it back with `GetSetting("motor_level")`. The only thing tying these strings to the schema is a doc comment saying each key "must match a Sys_AlarmConfig column name exactly". That is the real weakness. Column names live in the database helper, and callers scattered across dialogs, activities and adapters retype them by hand.

I'll make `DbAdapter` the single source for the alarm config column names and reference them from this dialog. That needs a new import of `com.common.DbAdapter`. The motor level key moves into `Constant` beside the other app-wide values, because `SaveSetting` and `GetSetting` are a separate settings store and not the alarm table. I'm keeping `SetAlarmInfo` as a generic column-plus-value call. Splitting it into one setter per field would be tidier, but it would touch the database helper's API for little gain. Named constants close the typo gap with a much smaller change. The doc comment gets reworded to point at where the keys come from.

I won't do this file alone. `RealTimeActivity` writes the unit flags the same way, `RecordListAdapter` reads cursor columns by literal name, and `MainActivity` reads the motor level and the map position keys. All of them should switch to the shared names in the same pass so nothing keeps a private copy. `Utils` also has literal unit labels that can move into `Constant` while I'm at it.

The main risk is the constants' values, not the references. Each one has to be exactly the string it replaces: "BatteryVol", "Speaker", "motor_level", and so on. If one differs, already-stored user values stop being found. This matters for the unit flags in particular. The old literals there were "UnitMph" and "UnitFahrenheit", but the new constant names don't echo those strings, so I need to check their values against the real column names. The same goes for the map position prefixes, which get an index appended. A test should assert each constant equals its old literal. It should also do a round trip: set each alarm value and the motor level through the dialog's paths, then read them back through the existing getters.